The chicken's egg-throw timer is stored in a field called `canshoot`. That name reads like a yes/no permission, but the field actually holds seconds of cooldown left, and a positive value means the chicken cannot throw. The name keeps misleading anyone who reads or edits the throw logic, the AI shooting check or the player auto-fire. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

In `Chicken`, `canshoot` is a float. `execute` counts it down by `secs` while it is above 0.01. `reset` sets it to 0.4. `shoot` returns early while it is above 0.01, otherwise sets it from `eggThrowDelay` plus a small random amount divided by `chickenSpeed`, and multiplies it by 0.4 when the chicken is flying. So the value is a countdown in seconds and throwing is allowed only once it falls to about 0.01. Lines like `if (canshoot > 0.01f) return;` read as "if allowed, stop", which is the opposite of what they do. The root cause is only the name, so a rename is enough. I'm not turning it into a boolean or wrapping it in a method, because callers compare it against thresholds of 0.01 and 0.3 and scale it, so they need the raw number.

The field is package-visible and has several users. I'll rename it to `shootCooldown` in `Chicken`. In `EnhancedBrain` the rename covers the AI fire check. In `ChickenPlayer` it covers the touch handling (including the 0.3 "moved" threshold), the held-shot auto-fire, the overridden `shoot` guard, and the 0.7 multiplier when eggs run out. Comments that mention the old name need updating too. After that I should search the project for any remaining `canshoot` references. Since only a name changes, existing behaviour tests should pass untouched. A useful test would pin that a throw right after `reset` is refused, and that a throw succeeds once the cooldown has ticked below 0.01.